Launching the camera from the web page fails when the page sends metadata with a JSON null value, such as "encounterId": null. The camera should open normally and treat a null field as if it were absent. Also, when the content type privilege lookup fails, the page never gets a reply and is left waiting. It should get a response either way. Finally, re-registering from a new activity must never leave duplicate receivers behind.

When the metadata is parsed, each optional string field is checked with metaData.has(...) and then read with getAsString(). A key that is present with a JSON null value passes the has check. Calling getAsString on a JsonNull probably throws, so the launch aborts before the camera activity starts. I am adding an isJsonNull guard to encounterId, workflowType and contentType. A null then simply leaves the configuration field unset, which is the same as leaving the key out. That seems better than catching the exception around the whole block, which would drop valid fields parsed after it.

In contentTypePrivilegeRetrievalFailed the body is empty, so the page gets no answer. I will call JSMessageInterface.sendResponse with the activity from activityContext and null for the other two arguments. The page then learns that nothing was captured instead of waiting forever.

registerForCameraLaunch decides whether to unregister first by checking activityContext.get(). That is a weak reference. If the old activity has already been collected, get() returns null and the old receivers stay registered, so the same receivers get registered twice. I will key the check on localBroadcastManager instead and unregister cameraReceiver and cameraReadyReceiver directly. I still need to check whether unregisterForCameraLaunch does anything else that should happen on re-registration.

A test should send LaunchCamera with "encounterId": null and a patientId. It should assert that the camera activity starts, that the patientId is carried over, and that the encounterId stays null.